When pulling up to load more on the My Translations and My Messages lists, a failed request or having no network still leaves the page number advanced. The next pull then skips a page, so some entries never appear. A failed load should leave the page position unchanged.

In `MyTranslationActivity`, `onPullUpToRefresh` increments `pageIndex` before it calls `loadTranslations(true)`. Nothing undoes that increment. The else branch that hides the loading view after a short delay and shows the empty state moves on with the bumped index. The existing comment even says so, and `MyMessageActivity` follows the same pattern. The simplest fix is to roll back at each failure point. In this branch I subtract one from `pageIndex` only when `isLoadMore` is true, so a pull-down refresh, which never incremented, isn't touched. I could move the increment until after success instead, but then every success path would need it and the request would have to take the next page explicitly. That is a bigger change.

The server-error path sits in the response callbacks. `TranslationResponseCallback` and `MessageResponseCallback` need the same rollback, keyed on their `refresh` flag, and the `MyMessageActivity` branch needs it too. I'll update the comments to match. Tests should check that a failed load-more leaves `pageIndex` unchanged, that a failed pull-down refresh doesn't decrement, and that a following load-more requests the page that was missed.